Each colour space that converts to D50 XYZ carries its own identical copy of the code that packs x and y into a long and extracts z. Adding a new space means pasting that packing logic again and risking drift between copies. Colour spaces should only have to describe their own conversion to XYZ.

Today the base class throws UnsupportedOperationException from toXy and toZ, and both RgbColorSpace and OklabColorSpace override them with the same bodies. Each calls its private toXyz, then packs the float bits of x into the high half and y into the low half, or returns z as a float. The only part that differs between spaces is toXyz itself, so the wrappers belong in the base class. I'll add a package-private toXyz to the base that throws the same "not a colour space" exception and make toXy and toZ call it. Then the subclasses drop their overrides and change private toXyz to an override.

A plain ColorValue still fails the same way, just one call deeper. Any other subclass that overrides toXy or toZ directly still needs a check. A test should confirm packed xy and z for both spaces stay bit-identical to before, including the y mask so negative bits do not leak into the high word.